The no-argument callbacks here are typed with an unclear local interface, bg2, and not with Kotlin's standard no-argument function type. Kotlin lambdas and other standard callers cannot be passed straight into the slider progress source and similar APIs. They should accept the standard type directly.

Today the kind-0 SliderMeasurePolicy constructor takes a bg2 as its progress source and keeps it in the untyped input field. During measurement it casts input back to bg2 and invokes it. The result is read as a Number, turned into a float, and clamped only below 0. bg2 seems to be nothing more than a hand-rolled zero-argument invoke interface. Keeping it means a plain Kotlin () -> T must be wrapped before it can be used here. I'll switch the constructor parameter and the cast to Function0. I won't add an adapter or keep bg2 as a parallel overload, because that would leave two interchangeable callback types in circulation.

The cast on input has to match whatever the constructor stored, or measurement throws a ClassCastException. So both spots change together. Every implementer and caller also has to move at the same time: Action, the derived-state classes, the providers and the suspend code, plus the tests that build lambdas. Whether bg2 can then be deleted still needs a project-wide check. A test should pass a Function0 lambda into the policy and confirm the progress still clamps at 0 and passes through values above 1.